In the runnable that removes the interstitial ad view, the field for the owning object is called just `a`, and the caught exception is `localException`. These names tell a reader nothing. Rename them so the removal code reads clearly, and keep its behaviour exactly the same.

Class `c` is a Runnable that holds a reference to its outer `b` in a field named `a`. Its `run` method logs "remote Interstitial.removeAd" and sets `z` to false before the try block. Inside the try it calls `removeAllViews` on `e` and detaches `e` through `b.access$600`. Any Exception is caught and logged with the "Interstitial.removeAd" message. The one-letter field makes every line `this.a.…`, which is hard to follow next to the outer fields that are also one letter (`v`, `e`, `z`). I'll rename the field to `ad`, since it points at the interstitial ad object. I'll also rename `localException` to `exception`.

I'm leaving the outer class's fields and `access$600` alone. Renaming those would mean touching `b`, and the need here is only local readability. The field is package-private and final, so something else in the package could still read `c.a`. I need to search for other uses before renaming. The ordering stays as it is: the flag is still cleared before the removal, so the existing comment still holds. No test should change, because the behaviour is identical. A test could still check that `z` ends up false even when detaching the view throws.